The renderer configuration code imports Avalon's Configuration and ConfigurationException from a de.dorrevia-prefixed package. We want it to use the standard org.apache.avalon.framework.configuration types so it lines up with what Apache FOP and the Avalon library provide. This matters because configuration objects have to pass between our code and FOP without a mismatch in types.

The TLE metadata classes, the PCL, TXT, HTML, PDF and AFP renderer configurators and the shared metadata classes all import Configuration and ConfigurationException from de.dorrevia.avalon.framework.configuration. Their configure methods take that Configuration type, and the Javadoc @see references in TleMetadata and TleMetadataItem spell it out in fully qualified form. Since these classes also talk to org.apache.fop classes, the prefixed copy probably clashes with the Avalon types that FOP itself uses.

The change is purely the package: I switch the imports to org.apache.avalon.framework.configuration and update the fully qualified names in the @see tags, so that the Javadoc links still resolve. Method signatures keep their simple names, so no bodies change. Other files still need a look, along with any remaining references to the old package, and the build dependency on Apache Avalon framework. The test is that the module compiles and the existing renderer configuration tests still pass.